In the address list, the "default" tag can appear on an address that isn't the default. This happens most visibly after the default address is deleted and the remaining rows are shown again. Each row should show the tag only for the address that is actually the default, so users aren't misled about which address is used.

In onBindViewHolder the adapter sets text_is_default to VISIBLE when getIsDefault() returns 1 and otherwise leaves it untouched. RecyclerView reuses holders. A holder that last showed the default address keeps the tag when it is rebound to a non-default one, unless the layout happens to reset it, and binding never resets the tag. Deleting the default address is the obvious trigger: the next address moves into row 0 and inherits the visible tag.

The fix is an else branch that sets the tag to GONE. I could instead reset the tag before the if, which is the approach I'm using for the order buttons and the "My" badges. With a single view, though, an if/else is clearer and covers both states on every bind. I'm using GONE rather than INVISIBLE so a non-default row doesn't keep an empty gap where the tag would be. The test should add a default and a non-default address, check that row 0 shows the tag, delete it and confirm the dialog, then assert that row 0 now shows 李四 with the tag GONE.